On the topic-creation screen, the words beside the voice-record, re-record, delete and scan images do nothing when tapped. Only the small images react. Users expect tapping the label to do what its image does. The small touch targets are easy to miss.

Right now only the image views have click handling: ivTopicRecord, ivRecordReload, ivRecordDel and relationEntityIv. The text next to each is inert. I want tapping the word to behave exactly like tapping the image. I'm not going to copy the handler logic. Instead I'll have the label call performClick() on the image. That way any permission checks or state handled by the image's listener run once, in one place. For the three voice controls, the image and its word probably share a parent container, so I set the listener on ((View) image.getParent()). That also makes the gaps between them tappable. I should still check the layout to confirm that parent holds only that one pair. For scan, I use tv_scan_frg_topic_create directly, probably because its parent holds more than that pair.

I'll do this in onViewCreated, after the views are bound and before the presenter calls. The same pattern goes into the download, project-create, voice, topic-settings and function adapters.

One edge case: if an image is hidden or disabled, performClick still fires its listener. The image listeners or the label visibility need to cover that. A test should tap each label and check that the image's action runs, with the same result as tapping the image.